On the queue search screen, pulling to refresh with an empty or invalid query shows the search hint toast, but the refresh indicator keeps spinning indefinitely. Separately, a delayed search can crash if the screen has already closed by the time the delay fires. Both should behave gracefully.

When the pull-to-refresh path in doSearch decides not to search, it shows the queue_search_hint toast and returns. Nothing tells ptrLayout that the refresh is over. Normally the presenter's search callback probably ends the refresh, but here no search starts, so the header stays in its refreshing state. The fix is to call ptrLayout.refreshComplete() right after the toast in that branch. The other branches still call presenter.doSearch() as before, so the presenter's completion handling presumably still covers them.

The handler holds the activity through a weak reference, mActivity, and handles MSG_SEARCH after a delay. It calls mActivity.get() twice with no null check. If the activity is collected before the message runs, that throws a NullPointerException. I'll read the reference once into a local, set curPage to 1 and call doSearch(false) only when it is non-null. Removing pending messages in onDestroy would also help, but the null guard is the minimal fix that matches the intent of the weak reference. To test this: pull to refresh with an empty query and confirm the header resets, then post MSG_SEARCH after the activity is destroyed and confirm nothing crashes.